When the device lists fail to load on the four-channel screen (for example, a network error or timeout), every saved channel assignment gets wiped and written back as empty. Users lose their camera layout over a temporary failure. Assignments should survive a failed load.

Right now, in `viewStart`, the activity sets `assignDataIds[index]` to null for any saved id that matches neither an Egloo nor a Tuya device. That null is then written back. The view model has the same fault. Failed fetches turn into empty lists through `onErrorReturn`, so no saved slot finds a match and every slot is cleared. If the whole chain errors, the view instead gets four null slots, and the activity writes those back too. The activity should not clear slots itself. That choice belongs to the view model, which knows whether the fetch failed.

So the view model records whether either fetch fell back to an empty list. It clears unmatched slots only when nothing failed. On a chain error it passes the saved slots instead of four nulls. The activity then keeps unmatched ids as they are. Tests should check three cases: after a successful load, a truly missing device is still cleared; a failed Egloo or Tuya fetch leaves saved ids unchanged; a chain error hands back the saved ids.